When more comments are loaded, the new page sometimes never appears in the comment list. It shows only if the server reply comes back before the load-more redraw has run. The list should show the appended comments whenever the reply arrives.

Right now CommentAppendCallback clears commentUsers, parses the new page into it, and appends it to mUserInfos. It never touches the adapter. The comment says LoadMoreRunnable rebinds and notifies. That holds only if the HTTP reply lands before the runnable runs. When the network is slower, the runnable notifies with the old data, and nothing refreshes the list once mUserInfos has grown. I will call commentAdapter.notifyDataSetChanged() right after the addAll, guarded by a null check, since the adapter may not exist yet. This matches what the sibling callbacks across the app are getting. Making the runnable wait on the reply would tie UI timing to the network, so I am not doing that.

On a JSONException nothing is appended, so there is nothing to notify. This probably assumes the adapter is bound to mUserInfos itself and not to a copy. That still needs a look, since some sibling adapters need setItemInfos first. The comment about no notify happening here must be updated. A test should deliver the reply after the runnable and check that the adapter's count includes the new page.